The form input screen has fallen out of step with the data classes it reads. TemplateResults, CheckItemTemplate, CheckItem and GetMemberListResult now use field names that match the server's replies, so the XML binder can fill them, but this activity still uses the old names and no longer builds. The screen needs to work against the new names and keep its behaviour: reset template values, copy entered values into the template by item code, drop empty items, treat a template with no categories as missing, and keep the patient first in the family member list.

This activity holds a TemplateResults in formData and works on it in several places. resetItemValues walks templateItems and clears each template's value. checkTemplate treats formData, or its category, being null as "no template". getItemsWithValues matches saved CheckItems to template entries by itemCode and copies each item's value across. A filter keeps only items whose value is non-empty after trimming. The member list code makes sure the patient p is the first entry of memberList in GetMemberListResult.

The entity classes have been renamed so their fields match what the server sends, because ApiClient binds XML elements to bean fields and setters by name. Elsewhere the same reshaping shows up: ReportStepOneFragment now reads getTemplate().categoryList, and the report type field is now reportType. In these classes, templateItems becomes itemList, category becomes categoryList, memberList becomes members, the value on a CheckItem becomes normalValue, and the slot on CheckItemTemplate that receives it becomes refUnit. The name refUnit is not clear for a field that holds an entered value, but it is the field the entity now provides for that purpose, so I follow it here.

I could add old-name aliases to the entities, or a small adapter layer that keeps this activity on the old names. I would rather not. The binder's alias support exists to fill duplicate fields from a primary one, not to keep stale names alive. Two names for the same data in TemplateResults would invite drift between the template screen and the report fragment. A plain rename in this file keeps every caller on one vocabulary.

The logic itself stays the same. resetItemValues keeps its null and empty guards and still skips null entries. The merge in getItemsWithValues still skips null items, blank item codes and null templates, and still stops at the first template whose itemCode matches. When itemList is empty it is returned unchanged. In the member code, the comment about the index loop still holds: an entry is removed and re-added at position 0, then the loop breaks at once, so the index never goes past the shrunk list. If p is not already in members, it is inserted at the front. If the first entry already has p's memberId, it is replaced with p. The filter still calls trim on normalValue without checking for null, the same as it did with value. That is worth a separate look.

Other code that reads these classes has to move with them. That includes the report fragments and OperateReportParam, whose itemList is now a list of CheckItem. Whatever else used memberList or templateItems probably needs the same rename, and the build will point out the rest. I should also check that members stays non-null before setMemberList, as it does now.

A test should pin the behaviour down with the new names. resetItemValues should clear refUnit on every non-null template. getItemsWithValues should copy normalValue into refUnit only where itemCode matches, and should leave unmatched templates alone. checkTemplate should treat a null categoryList as a missing template. The member reordering should put p first exactly once, whether p was absent, already first, or somewhere in the middle of the list.